The remedy-matching questionnaire is still called "CalviLor" throughout the app: its view model, use cases, stored-results repository, store contract, screen composables, IDs, navigation token and analytics names. That name no longer says what the feature does, and it makes the code hard to find and discuss. The feature should be called RemedyMatch consistently, including in the dependency-injection module that wires its use cases, view model and results store. Behaviour must not change: the same dependencies are injected and stored results are read the same way. Package names can stay as they are for now.

The screens module registers four pieces of the feature through Koin. A factory builds CalviLorAnswerScoresUseCase from assertManager, jsonBridge, settings, averageSessionSleepScore and bmiUseCase. A factory builds CalviLorResultStorageUseCase from settings. A viewModel entry builds CalviLorViewModel. Further down, in the koin-gaps section, a single binds calvilor.CalviLorStore to app.calvilor.data.AppSettingsCalviLorResultsRepository over appSettings. The classes behind these bindings are being renamed to the RemedyMatch name, so this module's imports and registrations have to follow or it will not compile.

I am keeping this a pure rename. The packages stay as they are: app.calvilor, calvilor, and app.calvilor.data. Moving them too would multiply the touched files and mix a structural change into a naming one. The constructor arguments and named parameters in each registration stay exactly as they are. The store binding keeps its interface-to-implementation shape. The only wording change in this file is the comment that mentions "the CalviLor matches' store", which should say RemedyMatch so it still describes the line below it.

Koin resolves by type, so the rename is safe as long as every type reference moves together. That means the interface in the calvilor package, the internal repository, the view model and its event handler and UI state. It also covers the screen's koinViewModel call and the AppNavToken.RemedyMatch token with its fromRemedyMatchToken field. The analytics enum and logRemedyMatchStarted need the same treatment. One thing still needs a look: any persisted key or analytics event string derived from the old name. Renaming the Kotlin identifier must not silently change stored settings keys or reported event names. I should check whether those strings are literal or derived from class names.

For testing, a Koin module verification, or a test that starts the module and resolves RemedyMatchViewModel, RemedyMatchAnswerScoresUseCase, RemedyMatchResultStorageUseCase and calvilor.RemedyMatchStore, would catch a missed binding. A repository test should confirm that getRemedyMatches still maps stored remedies to entries carrying only remedyId and matchType.